Several library screen tests no longer match how the app behaves, so they fail or check the wrong thing. The search button is labelled "搜索音乐库", not "搜索". Sort choices are a menu opened from a "排序  …" entry. Playing a folder does not promise any particular song order. An imported file is listed under its file name until its tags are read. The sort test is also fragile: it scrapes button labels and counts menu entries. I want these tests to describe real behaviour exactly, so they fail on actual regressions and not on harmless differences in layout or ordering.

Right now the folder test taps "播放 3 首" and expects the queue to be exactly 晴天, 东风破, 以父之名 in that order. I don't think playing a folder promises any order. It probably follows however the files were enumerated or stored. The behaviour worth pinning is that all three songs are queued and nothing else. So I'll check that the queue has three entries and that it contains each of those titles, and I'll leave the order open.

The search test taps "搜索", but the button users see is labelled "搜索音乐库", so the tap has to use that label. After the "Parachutes" query shows only Yellow, the test types a second query into the same field. That only works once the first query is dismissed, which is why I tap "关闭" first. What "关闭" does exactly still needs a look; most likely it clears the query. The second query still goes into the "搜索歌曲、艺术家或专辑" field, and the empty-state message "没有找到匹配的歌曲" should still be asserted.

The sort test is the worst one. It loops once per `LibraryTab` value, which has no real link to the number of sort orders. On each pass it scrapes the screen for any line containing "排序", opens that, then collects every quoted button label that doesn't mention "排序". It assumes the last five of those are the sort orders and picks one by position. In the end it only checks that at least five labels are collected, that the first ordering shows four songs and that at least two orderings differ. That passes for almost any behaviour and breaks on any layout change.

I'd rather drive the menu by its visible labels. The song list starts as "排序  最近添加", with two spaces between the words. I'll pick "时长" and assert the full order: 以父之名, 东风破, 晴天, Yellow. Then I'll reopen the menu through "排序  时长", choose "标题", and check that the header now reads "排序  标题". I'll also check that the order is no longer the duration order. I don't pin an exact title order, because mixing Chinese and Latin titles makes the collation result something I don't want the test to depend on. The header check plus the changed order shows that the selection took effect. That needs `assertNotEquals` imported.

The import test expects album titles "单曲" and "文件夹歌", which come from the files' tags. Right after picking a document or a tree, though, an imported file is named by its file name until its tags are read. So the albums show up as "one" and "two". I'll assert those and add a short comment saying why, so nobody "fixes" the test back to the tag names. The later m3u part of the test stays as it is.

Other tests touch the same area and need matching updates. The shell test has to open "歌曲" before tapping a song. Its permission scenario should look for the "2 首本地歌曲" count rather than a song title. The scan test should grant music permission in its setup. On the app side, rescanning after a folder grant should call `loadSongs(true)`. The artist grouping should read `getSongs()`, not `getPlaylists()`. The horizontal row should take the first eight entries, one card each, instead of chunking them into groups of eight. Together these let the tests assert what a user sees without depending on order that nothing promises.